Two things in the browse feed keep piling up while the app runs. When the feed refreshes, the follow-suggestions row gets bound again, but the suggestions list it had before keeps listening for follow events. Listeners build up, and stale rows keep reacting. When the playing ringtone row is rebound, a second progress updater starts and the first one never stops, so several updaters fight over the progress wheel. A refresh or rebind should leave the same number of follow listeners and exactly one progress updater, and following from the refreshed suggestions should still work. The browse tests should guard both.

In the feed, each time the suggestions row is bound, its inner list gets a fresh FollowAdapter. That adapter registers followReceiver and blockReceiver with LocalBroadcastManager in its constructor path, and nothing unregisters them when the list drops it. So every notifyDataSetChanged on rv_posts, which is what a refresh does, adds one more FOLLOW_EVENT receiver. PostAdapter has a similar problem with the playing ringtone row. Binding it creates a new Handler and posts a new progress runnable, but the runnable from the earlier bind stays in the main queue and keeps rescheduling itself.

For the receivers, I want the adapter that the list leaves behind to clean up after itself. The natural hook is onDetachedFromRecyclerView, because RecyclerView calls it when the adapter is swapped out. There I unregister both receivers. I could instead try to keep one adapter per row and reuse it, but the row binding builds a new adapter each time, and changing that touches more code. Unregistering on detach is also correct whatever the reason the adapter goes away. For the ringtone row, before I replace progressHandler I remove progressRunnable from the old handler when both exist. That way only the newest bind drives the wheel. The null checks cover the first bind, when there is nothing to stop yet.

The test has to check counts, not just behaviour, because the leak is silent. For follow, I record how many receivers LocalBroadcastManager holds for FOLLOW_EVENT and force a notifyDataSetChanged on rv_posts. I idle the main looper and assert the count is unchanged: the new adapter registered and the old one unregistered. LocalBroadcastManager has no public way to read this, so I read its mActions map through ReflectionHelpers. That depends on the support library's internals, which is acceptable in a Robolectric test. After the refresh the suggestion view may have been rebound, so I look up the FollowUserView again before clicking follow. I still expect following(me) to reach 2, which proves the new adapter's listener works.

For playback, after the play icon starts App.mediaPlayer, I call notifyItemChanged on the row's adapter position and idle the looper. I then count the messages in the main looper's queue by walking mMessages and next. A message counts when its callback's class name starts with PostAdapter's name followed by "$", which is how inner and anonymous classes are named. Exactly one should remain. One edge case is that any other PostAdapter inner runnable sitting in the queue would also be counted. The assertion probably holds only because nothing else from the adapter is posted at that moment, and that is worth keeping in mind if the adapter changes.

The helpers assume the FOLLOW_EVENT entry exists. By that point in the test a suggestions adapter is registered, so the map lookup is not null. Both helpers need the new imports for Looper, Message, LocalBroadcastManager, ReflectionHelpers, Map and PostAdapter.